In the status check task of the printers screen, the background method uses opaque names: the varargs parameter is called p and the printer taken from it is p1. We want descriptive names so the status and drawer checks read plainly. Behavior must not change.

Today doInBackground in StatusCheckTask takes Printer... p, takes the first element as p1, and gets its driver instance. If isPrinterReady() is true, it calls checkDeviceStatus and copies getDeviceStatus() into the StatusResult. If isPrinterReady() and isDrawerEnabled() are both true, it also asks isDrawerOpen; otherwise drawerOpen keeps its default of false. The logic is correct, but with p next to p1 it is easy to mix up the array and the single printer. I rename the parameter to printers and the local to printer. That matches how the other screens are being cleaned up, where names like v2, cmd2 and adapter1 become names that say what they hold.

I am not going to reorder the checks or merge the two isPrinterReady() calls. This pass should only rename, so the diff stays easy to check as behavior-neutral. The override signature stays the same apart from the parameter name, so callers do not change. No test is needed beyond confirming that it compiles and the status screen still fills in both values.